The view helper utility exposes its click-binding and visibility methods under opaque one-letter names (n, Y, z). That makes call sites like the file "more" sheet's row wiring hard to read and review. A reader can't tell what each call does without opening the helper. Call sites should read as what they do (attach a click handler, show a view, hide a view), with behaviour unchanged.

In setupViews, each of the five rows (rowE, rowC, rowD, rowB, rowA) is passed to o_2.n together with a FileMoreAction carrying an index from 0 to 4. Judging by other call sites, n attaches a click callback to a view, and Y and z make a view visible or hidden. None of that is visible from the names. I am renaming these helpers to onClick, show and hide. Every caller has to move with the rename, because the old names stop existing. That covers this sheet, RevisionPhotoActivity, SearchFileObserver, ShareFileSheet, BindingViewHolder, FilterItemHolder, DrawColorAdapter, and probably more across the project.

I'm keeping o_2 itself as the class name for now. Renaming the class would touch every import at once and widen the change without adding clarity at the call sites. This is a pure rename. The views, the FileMoreAction indices, and the null checks stay exactly as they are. The semantics of the helper bodies should be checked so that "show" and "hide" truly match what Y and z do, and don't mean something like visible versus invisible-but-laid-out. A test should confirm that tapping each row still triggers the FileMoreAction with the right index. It should also check that views toggled by show and hide end up in the same visibility state as before.